The selection module's Dagger components refer to the arms framework through unclear short names such as a_2, c(), d(), c_2.a and View2. They should use the framework's real public types and methods (AppComponent, the contract View) so that the module compiles against the library and stays readable.

The AllBusinessCircleComponent builder currently takes an a_2 for the app component and a BusinessCircleContract.View2 for the view. The generated DaggerAllBusinessCircleComponent and its sibling components use the same names. They call appComponent.c() and d(), and com.jess.arms.a.c_2.a to inject the presenter. These names are unclear and probably do not match what the arms library exposes publicly as AppComponent, repositoryManager(), rxErrorHandler() and BaseActivity_MembersInjector.injectMPresenter. I point the builder at com.jess.arms.di.component.AppComponent and at the contract's View.

Changing only this interface would break the generated component, so the builder types and the Dagger class fields have to move together. The same goes for the AllBusinessShop and SelectionComment components. The factory calls become create(...) as well. Other callers of builder().appComponent(...).module(...) probably need a look. A test should build the component with a real AppComponent and a view, then check that inject fills the presenter, adapter and layout manager.